The transport classes in the Thrift connection code have short, meaningless names such as hpf, fuc, cuc, auc, nvb and kqe, and methods called a and b. No one can tell what a class or call does without tracing it. The types and calls should have names that say what they are.

In this file the HTTP transport class is named hpf. It takes a settings object of type fuc and reads config.protocol.http into a local of type cuc. From that object it gets "authentication" and "user" and uses them for Basic authentication. The class comments already say what each type is: HTTP transport, transport settings, HTTP settings. Only the identifiers hide it. I am renaming hpf to HttpTransport, fuc to TransportSettings and cuc to HttpSettings. In the other classes, auc becomes TransportProtocol, nvb.a becomes ConnectionFallback.apply, fuc.b becomes set, and kqe becomes FirewallSettings.

This is a rename only, so the logic stays exactly the same: the same SSL context choice for "https:" URLs, the same client handling and the same header lookups. Java ties only public class names to file names, so these package-private classes need no source file renaming. Every call site has to be updated, including the ThriftTransportFactory code that builds these transports. A compile together with the existing connection tests over HTTP, SSH and plain sockets should be enough to confirm nothing changed.